The archive extract dialog still relies on older helpers for checking and creating the target folder, showing short messages and trimming a file's extension. The rest of the app now uses the newer file-system, toast and path utilities, so this dialog is out of step and is holding back retiring the old ones. It should move onto the current utilities with no visible change. The default output folder, the button label, the empty-name and bad-character messages, and the "could not create path" error should all behave exactly as they do today.

The dialog touches old helpers in eight places. When the user types a target path (pathType 3), an empty entry shows msg_no_filename_input through Toaster.show, resets the field to "/sdcard/" and keeps the dialog open. A name that fails FormatUtils.isValidFileName shows msg_file_has_spec_char. Before extracting, it calls LocalFileOps.exists on outputPath and, if the folder is missing, LocalFileOps.createDirectory(outputPath, true). A FileSystemException leaves bCreateSuccess false, and a failure shows path_create_error followed by the path. Separately, FormatUtils.stripExtension builds the "archive name" button label, the default outputPath and the outputPath chosen through that radio option.

The cause is not a bug in the dialog. It is built on LocalFileOps, Toaster.show and FormatUtils.stripExtension, and I want those to go in favour of LocalFileSystem, Toaster.showText and PathUtils.getNameWithoutExtension. I am changing callers only. FormatUtils stays imported because isValidFileName is still used, and the LocalFileOps import gives way to LocalFileSystem. PathUtils needs an import too unless it is already available here, which I still need to check.

Directory creation is the one place where the shapes differ. exists stays a static call on LocalFileSystem. createDirectory is an instance method that takes only the path, so I construct a LocalFileSystem for the call. I could cache an instance in a field, but this runs once per confirm, so a throwaway object is simpler and keeps the dialog stateless. I need to look at whether the old true argument meant "create missing parents", and whether the new createDirectory does that by itself. A typed path like /sdcard/a/b, where a does not exist yet, depends on it. If the new method does not create parents, nested targets would start failing with path_create_error, and that would be a real regression. I also want to confirm that it still throws FileSystemException, or at least nothing unchecked, so the existing catch keeps its meaning.

For the name trimming, getNameWithoutExtension must match stripExtension on the awkward inputs. These are names with no dot, names with several dots, a leading-dot name, and a trailing dot. Otherwise the default folder quietly moves. Around it, stripPartSuffix is applied twice for the label and default path but once in the radio-option branch, and the existing comment says so. I am not touching that here; my aim is only that each call site gives the same result as before.

The toast swap should be mechanical as long as showText takes the same CharSequence and duration int. One call passes getText and the others pass getString results, so it has to accept both. The 0 duration stays as it is. I will check that showText is not itself deprecated or routed differently, for example needing a UI thread in a way show did not. These calls already run in a click handler, so that is probably fine.

A test should pin down the behaviour that must not move. An empty typed path shows the no-filename message and resets the field to "/sdcard/". A name with a disallowed character shows the spec-char message and does not extract. An existing target folder counts as success without an attempt to create it. A missing nested target is created, or shows path_create_error with the path appended when creation fails. For a few archive names, including multi-dot ones and ones with no extension, the button label should be the name without its extension plus "/". The default outputPath should be the parent path, "/", and that same name.